In the Esmaul Husna detail dialog, the target line under each name wraps across as many lines as the virtue text needs, so a long virtue makes the label, and with it the dialog, grow taller. It should stay on a single line with the overflow cut off by an ellipsis. The prefix should always read "Hedef", whatever the app language.

Today `EsmaTargetLabel(esma, lang)` builds "🎯 <translated target>: ebced • virtue" with `AppTranslations.get(lang, "target")`. It sets no line limit, so the `Text` wraps as far as the virtue runs, and its comment says that wrapping is deliberate. I'm reversing that decision. I'll set `maxLines = 1` with `TextOverflow.Ellipsis`, and I'll rewrite the comment so it describes the new clipping behaviour rather than the old one.

The prefix becomes the fixed Turkish "Hedef". That leaves `lang` with no use in this composable, so I'll drop the parameter and the `AppTranslations` import. The one call site in `EsmaulHusnaScreen` then passes only `esma`. Other callers probably don't exist, but I'll search to confirm.

Truncation with an ellipsis is visual only. The semantics text should still carry the whole string, so a substring lookup still finds it. The EsmaTest case that opens an English name must now expect "Hedef: ebced • virtue" rather than "Target: …". That pins down both the fixed prefix and the fact that the full virtue text is still present even when the label is cut short on screen.